In the illness-reading encyclopedia screen, tapping the period layout calls a method named initTitleBar, which in fact opens the period-selection popup. The misleading name makes the click handling hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In EncyclopediasIllnessReadActivity, the R.id.layout_period case calls initTitleBar(v). That method has nothing to do with a title bar. It creates the PeriodWindow once and keeps it in periodPopup for later opens, then shows it. The name probably came about because the same misleading name sits on unrelated handlers in sibling activities, such as the period popup in the health-advice screen and the image-tile clicks in the two consult-question screens. Those are being renamed alongside this one, so I'll name this showPeriodPopup to match the health-advice activity.

This is a pure rename. The null check, the reuse of periodPopup and the tracking label "layout_period--showPeriodWindow" stay exactly as they are. The only caller is the click switch, but I still need to search for any other reference to initTitleBar in this class before renaming. No behaviour changes, so a test only needs to show that tapping the period layout still opens the same popup instance each time.